Rewarded video ads and custom analytics events mishandle some inputs. A placement string with only a time, such as "30", cannot be shown, although it should give an empty reward type and index 0. When a caller passes reserve data alongside the placement, the ad should be sent with that reserve as its server parameter, not with the placement string. A custom event whose value is null should still reach Firebase Analytics, with the value logged as null.

Right now `SIronsrcAds.showRewardedVideoAd(String)` splits the placement on commas and reads `args[1]` unconditionally, so "30" throws ArrayIndexOutOfBoundsException. Its own comment admits this. The reserve overload calls `setServerParameter(reserve)` and then the single-argument version, which calls `setServerParameter(placementId)` again. So the reserve is overwritten before `IronSource.showRewardedVideo()` runs. The fix in the ads class is to default a missing type to an empty string, and to have the overloads mark that a reserve was set so the inner call skips its own parameter. I prefer that to reordering the calls because it keeps the placement fallback when the reserve is null.

In the ads test I extend the rewarded-video case. After the "30,gold,2" call, a plain "30" must produce `{index=0, time=30, type=}`, and the rewarded count must rise to 3. Then I call the reserve overload with "30,gold" and "r1" and scan the IronSource log tag. I keep the last message that starts with `setRewardedVideoServerParameters`, since that is what the show actually uses, and it must read `{ext=r1}`. Taking the first match would instead pick up the parameters logged by an earlier show in this test.

For analytics, I call `SLogEventHelper.customEvent` with a map holding a null value for "lv". I assert that Firebase logs `logEvent af_null Bundle[{lv=null}]`. I still need to check how the helper currently turns map values into the Bundle, since a null value may need explicit handling there.